The dialog fragments that show a positive button, such as CustomAdHeartsBlindDialog, store that button's label in a field misspelled "postiveButtonString". Its counterpart, negativeButtonString, is spelled correctly. The typo makes the code harder to search and read, and it invites mistakes when someone adds a new dialog. I want the field spelled correctly everywhere it appears, with no change in dialog behavior.

In CustomAdHeartsBlindDialog the label lives in a package-visible field called postiveButtonString. The factory method fills it from a parameter that is already spelled positiveButtonString. The field is read back from the POSITIVE_BUTTON argument when the fragment is recreated. When building the view, it is passed to buttonPositive.setText, which falls back to the localized R.string.yes if the length is zero. The same misspelling is repeated in CustomAlertDialog, CustomLevelAchievedDialog, CustomHeartsBlindDialog and ScoreboardWinningDialog. In some of these it is also the factory parameter name and a javadoc @param.

This is a pure rename. The POSITIVE_BUTTON bundle key and the fallback logic stay as they are, so saved-state behavior is unaffected. I could rename only this file, but the fields are package-visible and the same typo runs through all the sibling dialogs. Fixing them all together keeps them consistent, and the compiler will flag any outside reference I miss. I should still search the wider project for other uses of the old name. Nothing observable changes, so no new test is needed. At most, a test could check that the positive button shows the given label and still shows "yes" for an empty string.